When the filter list fails to load its filters, the screen stays on the loading spinner forever. Nothing tells the user something went wrong, and they cannot retry. The same happens on the support tab. A failed request should tell the user it failed. On the filter screen they should be able to try again or leave. On the support tab they should be able to try again. That way a network hiccup no longer leaves either screen stuck.

Today FilterListViewModel ignores an ApiResult.Failure, so contentState stays Loading. filterListBody shows the spinner only when the state is Loading. I'm adding an Error state to the sealed ContentState and setting it on failure, so the spinner check has to change. If I kept "is Loading", an error would fall through to FilterContent with no loaded data. I'll make loading mean "not FiltersLoaded" instead. The spinner then stays visible behind the error dialog, and it covers any future non-loaded state too.

The dialog sits next to the Scaffold in FilterList, gated on contentState being Error, and uses the shared AlertDialogComponent with the request_error strings. Try again sets the state back to Loading and calls loadFilters(model), so the dialog closes right away and the spinner shows until the next result. Cancel and dismiss both navigate up, since a filter screen without filters is useless.

The support tab gets the same treatment. SupportViewModel moves its fetch from init into a public load() that first resets to Loading. SupportUIContent shows the dialog on Error, and both the button and dismissal call load(). Tests should check that a failed fetch produces Error, that retry goes back through Loading and reaches FiltersLoaded on success, and that dismissing the filter dialog calls navigateUp.